A ServsBean that passes through a Parcel (for example, in an Intent extra or saved state) comes out with its firstClass value missing, even though secondClass survives. Both category fields should survive parcelling, so that receiving screens show and use the correct first-level class.

Right now writeToParcel writes twelve strings, ending with useCarRange, suppCashVol and secondClass. The package-private ServsBean(Parcel in) constructor reads the same twelve back in the same order. firstClass is in neither, so any bean that gets parcelled arrives with firstClass null. The javadoc on the constructor already states the rule: the two methods must stay in lockstep, field for field, position for position.

The fix is to write firstClass after secondClass and read it back at the same position. I'm appending it at the end, which is right after secondClass, because that keeps every existing position the same and leaves the change easy to check. The count in the comment goes from 12 to 13. ServsBeanCreator probably just delegates to this constructor, but I should confirm that. A null firstClass is fine, since writeString and readString handle null. A round-trip test should set every field, including distinct firstClass and secondClass values, write the bean to a Parcel, reset the data position, recreate it through CREATOR, and assert that all thirteen fields match.